When an album whose page is a cover layout changes to a new size or cover, and the current layout id has no match, the fallback is always cover layout 47. For cover id 1 that layout probably does not exist, so the update throws and the Single fails. Albums using cover id 1 should fall back to a layout that is available for that cover.

In the isCover branch, the updater first looks for a layout with the same id as the current one, using the target size, the target cover's albumCoverId and requiredTypesCover. If nothing matches, it tries id 47 with the same criteria and applies !! to the result. So whenever 47 has no variant for the target cover, the whole Single fails. The failures seem tied to cover id 1, which probably has no layout 47 and needs 40 instead. The fix is to choose the fallback id by the target cover: 40 when albumCoverId equals 1, and 47 for every other cover.

I am keeping this as a small conditional in the existing call rather than adding a lookup table. Only one cover needs a different fallback, and the !! and the later reset of the cover page stay as they are. I also need to update the comment so it names both fallback ids. A test should switch an album to cover id 1 at a size where the current layout id has no match, and check that it gets layout 40 and does not fail. A second case should confirm that any other cover still falls back to 47.